In the disciplina insert procedure, the field that carries the new discipline number back to the caller is named rctoFimFimOut. That name says nothing about what the field holds. The same unrelated name appears across many other procedures, each time for a different output. Each procedure's output holder should instead be named for the value it actually returns, so the code can be read and maintained without tracing every write.

Today inseredisciplina keeps a short[] field named rctoFimFimOut. The executeUdp entry point allocates it fresh as a one-element array and returns its slot 0. The execute overload stores the caller's aP3 array in it. cleanup writes AV15DcpNro into slot 0 before the commit, and the comment there says this happens on every path, including a failed insert. The name is unclear and does not describe this value. It matches identically named fields in other procedures that return entirely different things: a sector count, an instruction description, a file path. I want a name that ties the holder to the variable it carries back, so dcpNroOut.

This is a pure rename, so behaviour must stay identical. The field is still allocated in executeUdp and aliased to aP3 in execute. It is still written in cleanup before Application.commit, and the return value is unchanged. The field is private, so every use sits inside this class: the declaration, both assignments, the return, and the cleanup write. Missing one would break compilation rather than behaviour. The sibling procedures get the same treatment, each named after its own value. No new test is needed beyond confirming that both entry points still hand back AV15DcpNro.